The native and banner ad classes in the ads package are hard to read and review. Constructor and callback parameters carry meaningless names such as i2, frameLayout, function1 and aDUnitType. Callback locals are named after their type, and view visibility is set with bare numbers like 0 and 8. A reader has to cross-reference the fields or recall Android constants to understand what the code does. The wanted outcome is that these classes read plainly: descriptive parameter and local names, and visibility expressed with named constants. Runtime behaviour must stay exactly the same.

AdMobNativeLoader takes its context, layout resource, container and load callback through parameters named context, i2, frameLayout and function1, then copies them into fields already named layoutRes, container and onLoaded. In the ad-loaded handler it posts a NativeAdDisplayTask to the container and then reads onLoaded into a local called function1 and invokes it if non-null. The task's constructor names its loader parameter adMobNativeLoader, and its run method makes the container visible with setVisibility(0). None of this is wrong, but it forces the reader to translate names and magic numbers. The sibling listeners (FacebookNativeListener, AdMobFallbackListener, and the two banner listeners) have the same pattern, including setVisibility(8) for hiding.

I'll rename parameters to match the fields they fill: layoutRes, container, onLoaded, loader. The callback local becomes callback. In the listeners that override onAdFailedToLoad, the error argument becomes errorCode. For visibility I'll import android.view.View and use View.VISIBLE and View.GONE, which are the values 0 and 8, so behaviour is identical. I'm deliberately not reading the field directly in the null check. Copying into a local before the null test is the existing shape, and keeping it avoids any behavioural question. Nor am I restructuring the duplicated container null checks in the failure paths. This is a naming pass only.

The same renaming has to be applied across the sibling classes so the package stays consistent. A comment in AdMobFallbackListener that explains the 8 as View.GONE becomes redundant once the constant is used and should be trimmed. Callers are unaffected because Java parameter names aren't part of the signature. A test would only need to confirm that the container still becomes visible after a native ad loads, and that the onLoaded callback still fires with the ad.